Two destinations in the session navigation graph have nothing behind them: the Phoenix-centric onboarding's programs step and the preview of the no-pod session. Reaching either one leaves the user with an empty screen. The programs step should play the onboarding stories and clear the onboarding state when they end. The preview should show the kept session's goal and its length in minutes, then each task with its notes, and each exercise under its name. The no-pod session itself does not exist yet, so the preview must not offer a way to start it.

Every screen in this file follows the same pattern. It gets its view model with hiltViewModelWithNavigation, wired to the ActivityNavigationObserver so the view model's directions reach the navigator, and then hands off to an existing piece of UI. PelvicPracticeIntroScreen, for example, calls showStory with the PRACTICE_INTRO phase. The graph also needs entries for GalvoLixViewModel's onboarding and for LorraLiaWelsaRoViewModel's preview, and neither has a composable yet. For hiltViewModelWithNavigation to build those two view models, the generated view-model map must list both of them. That map lives in another file.

The programs screen fits the existing pattern. BilateralIntroductionScreen from app.loki.introduction already plays the stories for a view model, so I pass it the GalvoLixViewModel and give viewModel::clearState as onFinished. Writing story playback here would duplicate work that already exists.

The preview is different. The project has no preview composable I can reuse, so I write a small Column in this file: fill the screen, stay inside the system bars, pad and space with Dimens.m. I put the goal in the headline style and the length through the R.string.minutes format. After that comes each task from sessionTasksPreview. An EXERCISE task gets its nameRes in the title style, and every task lists its additionalInfoItems through stringResource(infoRes). I deliberately give the preview no start button, because there is no no-pod session flow for it to lead to. The goal and name fields go straight into Text, which means that despite their names they probably hold strings, not resource ids. I want to confirm that against WelsaRo.

Edge cases. While the view model's state has no welsaRo, the composable returns early and draws nothing. There is no spinner and no error. The length is sessionDurationInSeconds / 60 with integer division, so it truncates: anything under a minute shows 0, and 90 seconds shows 1. Tasks that are not exercises show only their notes and no heading, and that is intended.

What else has to change. GetWelsaRoUseCase renames the preview's fields to match what this screen reads: sessionGoalRes, sessionDurationInSeconds, sessionTasksPreview, nameRes, and additionalInfoItems. It also takes the first kept session from getSessionsWithExercises(). Whether that call is a list or a flow still needs a look. If it is a list, first() would throw when nothing is stored, which would crash the preview instead of leaving welsaRo null. The DI map gets entries for GalvoLixViewModel and LorraLiaWelsaRoViewModel. The graph's routes need to point at these two composables.

A test should check the following. With no welsaRo, nothing renders. A known duration in seconds produces the expected minutes text, including a value that truncates. Names appear only for EXERCISE tasks, while every task's info items appear. No start action exists. For the programs screen, a test should check that finishing the stories calls clearState on the view model.